The view models behind the home map screen and several other screens now expose their callbacks and state as plain Kotlin properties instead of paired getter and setter methods. The screens still call the old methods (setSetCars, setClearMap, isPolymerization(), setSelectedId and similar), so they no longer match and need updating. Update the home map activity's callers to read and assign these members as properties, so it builds and runs against the property-based view models with the same map behaviour: clustering below one zoom level, enclosures from zoom 16, and car markers following updates.

HomeMapActivity wires its map behaviour to the view model in initViewObservable. It registers a callback for each event through setter-style calls: setNotifyCar broadcasts the car list to CarSearchActivity, setClearMap removes car, label, route and group markers, and setSetEnclosure, setSetMilepostLocations, setSetTransportLine, setSetPolys, setSetCars and setMoveCar draw or move things on the AMap. Elsewhere it reads and flips state through isPolymerization()/setPolymerization, isShowEnclosure()/setShowEnclosure, setSelectedPosition and setSelectedId. The camera-change listener uses those flags so that each switch runs once per crossing: clustering at zoom 9 or below, enclosures at zoom 16 or above.

The view models are moving to Kotlin properties. Call sites across the app (message centre, ROI, statistics, car list, alarm list, dispatch centre, maintenance) are moving the same way, which tells me the members are now var properties, probably function-typed for the callbacks. Once that is done, the doubled names like setSetCars disappear. From Kotlin the natural form is viewModel!!.setCars = { it, needMove -> ... } and viewModel!!.isPolymerization = true. So I am changing call syntax only. The lambda bodies, the order of registration and the zoom thresholds stay the same.

I could keep the old method shapes by adding explicit setter functions on the view model. But that would leave this screen out of step with every other caller being converted, and it keeps the odd setSet naming around. Assigning the properties directly is shorter and matches the other screens.

There is one name clash to check. The zoom handler calls viewModel!!.setEnclosure() to load enclosure data, and the callback property will also be called setEnclosure. In Kotlin a member function wins over invoking a property of function type with the same name. So if the view model still has a setEnclosure() method, that call keeps going to the loader and not straight into the drawing lambda. I need to confirm the method still exists. If it were gone, the call would quietly invoke the callback with no argument, or fail to compile because of the lambda's parameter. The same check applies to setMils() and resetMapData(), which I expect are ordinary methods. For isPolymerization and isShowEnclosure, a Kotlin property whose name starts with "is" keeps JVM accessors named isX and setX. Any remaining Java caller should therefore still work, but that needs a look. The apply blocks in the two status-tab handlers use this.isPolymerization and assign selectedPosition = -1 and selectedId = "" before resetting showType and calling polymerization(). They keep that order.

A few things have to change together. Every view model whose members become properties has to be converted before or alongside its callers, or the build breaks. That covers the home map VM plus the list, statistics and maintenance VMs whose screens I am updating. I should also search for any other remaining setSet..., setRefreshLoadmoreFinish or isPolymerization() calls so none are left half-converted.

A test should pin down the behaviour rather than the syntax. Zooming from above 9 to 9 or below turns clustering on once, clears the milepost markers and calls polymerization(). Zooming back above 9 turns it off and reloads the mileposts and map data. Crossing zoom 16 in either direction shows or removes the enclosures exactly once. In the view model, assigning setCars, moveCar and clearMap and then triggering the matching events should call the assigned lambdas with the expected arguments, including the needMove flag. The setEnclosure() call should still reach the loader, not the drawing callback.